In ObservableUtils, the success handlers of the request helpers name their payload parameter `jsonObject`. The value is a plain `Object`, and nothing guarantees it is JSON. That name misleads anyone reading or extending these callbacks into assuming a JSON type. Rename it to something that describes what it actually is, an arbitrary response, in every helper. Behaviour stays exactly the same.

Each request helper in ObservableUtils subscribes with an anonymous observer. In its `onNext(Object jsonObject)`, that observer logs `jsonObject.toString()` at error level under the `TAG + ":onNext"` tag and then hands the value to `callBack.success`. The parameter is declared `Object`, so calling it `jsonObject` implies a type the code never checks or relies on. Readers may cast it or assume JSON-specific methods. The problem is purely one of naming. I'm choosing a neutral name, `response`, instead of narrowing the type to a JSON class. Changing the type would alter the observer's generic contract and could break callers that emit other payloads. Keeping `Object` preserves the current behaviour.

The same pattern appears in four `onNext` overrides, so all four need the same rename to stay consistent. The comment about logging at error level still fits and stays as it is. The rename is local to each anonymous class, so nothing outside those method bodies references the parameter, and no call sites or interfaces change. Tests can only pin down that behaviour is unchanged. Whatever object reaches `onNext` is still passed unchanged to `callBack.success`, and its `toString()` is still logged.